On the About screen, the row of recommended apps grows every time the download count changes: each change adds another full copy of the same items, so the row fills with duplicates the longer the app runs. The refresh can also crash if the list of finished tasks has not been set yet. The row should always show exactly the current finished tasks, once each, and a count change should never crash this screen. The screen also has to keep building against the shared display-unit helper and the reworked async image view that the rest of the app now uses.

Today `addRecommendViews` inflates one item per entry in `FennezaApplication.finishedTasks`. It sets the outer margins to 16dp and the inner ones to 11dp, loads each icon into an `AsyncImageView`, and appends the item to the parent it is given. `onCountChanged` calls it whenever `recommendContainer` is non-null. It never clears the container, and it never checks whether `finishedTasks` exists. The existing comments already admit both problems: only `onCreateView` guards against a null list, and each call adds another full set of views.

The duplicates come purely from appending on top of what is already there. I could make `addRecommendViews` clear its parent itself. I would rather keep it a plain "append items for the current list" helper and have the refresh path own the reset. So `onCountChanged` calls `recommendContainer.removeAllViews()` and then rebuilds. Reusing or diffing the existing child views is not worth it: the row is small, and rebuilding keeps the margin logic in one place. I'll rewrite the two comments so they describe the new contract instead of the bug.

For the crash, `onCountChanged` gets the same guard `onCreateView` is described as having. It returns early when `finishedTasks` is null, and in that case it also skips the clear, so whatever was on screen stays. An empty list clears the row and adds nothing back. A single item only takes the `i == 0` branch, so its right margin stays 11dp rather than 16dp. I'm leaving that as it is, since it is not what this task is about.

The surrounding APIs are moving at the same time, and this file has to follow them:
- The dip conversion is now `com.mellario.common.DisplayUtils.dip.toPixels`, replacing the old `DisplayUnit.dip.toPx` import and calls.
- `AsyncImageView` now has `setPlaceholder` in place of `setDefaultImage`.
- It also has `setTask` in place of `loadAppIcon`.

Elsewhere, fragments that implemented `onDataChanged` are renamed to `onCountChanged` to match `DownloadCountListener`. This fragment already uses that name. I still need to check that `EventDispatcher` calls the listener by the new name, and that nothing else still calls the old `AsyncImageView` methods.

A test should call `onCountChanged` several times with the same list and check that the container's child count equals `finishedTasks.size()` after each call. It should then change the list and check that the count follows it. It should also set `finishedTasks` to null, confirm the call does not throw, and confirm the existing children are left alone. Finally, it should check that an empty list leaves the container empty and that a single item gets a 16dp left margin and an 11dp right margin.